Screen transitions are inconsistent across the app. ExamTitleActivity still opens the exam screen (RandomSelectAct) and the transcript/leaderboard page through the old plain launch helpers. It should open them with the same animated transition used by other BaseActivity screens, so that navigation looks uniform.

In ExamTitleActivity, the logged-in branch builds a Bundle with type 2 and opens RandomSelectAct through openActivityWithBundle, then calls finish(). The transcript case, id 2131297220, calls openActivity(TranscriptAndLeaderboardActivity.class) with no check on login. Other activities are being moved to startActivityWithAnim: ExamListActivity, ErrorAndCollectActivity, Featured200Activity, Featured200VipActivity and SplashActivity all use it now. This screen is left with the old helpers, and its transitions look different from those on the rest of the screens.

I swap both calls for startActivityWithAnim. I keep the same bundle and the finish() that comes after the exam launch, since the flow itself should stay as it is. I use the animated helper and not the plain openActivity form. SelectionDetailFragment keeps openActivity with a bundle, but that is a fragment, and this is an activity like the others being converted. I still need to check that startActivityWithAnim has overloads for a class alone and for a class with a bundle, and that it passes the extras through unchanged. If I were testing, I would check that RandomSelectAct still receives type 2, that this page finishes after the launch, and that the transcript page still opens even when the user is not logged in.